The tutorial screens file still refers to function, unit, enum-entry and range types through project packages (core, functions, enums, ranges) instead of the Kotlin standard library types that the Compose runtime and the shared UI helpers work with. As the rest of the codebase moves to the Kotlin types, this file no longer lines up with the helpers it calls: the slider ranges and the remembered effect and pointer-input callbacks are typed differently from what those calls accept. The file should use the standard Kotlin types throughout and behave exactly as it does today.

Right now the file imports Unit from core, EnumEntries from enums, ComposableFunction2, Function0 and Function1 from functions, and ClosedRange from ranges. Those names show up in a few places in the screen code. The border and gutter sliders hold the result of Outlined.rangeInGroup in a ClosedRange. The guided tour casts its remembered GuidedTourandroid4 to ComposableFunction2 before passing it to ComposeRuntime.launchedEffect. The overlay casts its remembered PointerBlocker the same way before giving it to PointerInputs.pointerInput.

The rest of the project is switching to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0/1/2, kotlin.enums.EnumEntries and kotlin.ranges.ClosedFloatingPointRange. Once that happens, these local declarations no longer match what the helpers probably declare, and this file is left as the odd one out. My fix is to change the imports to the Kotlin packages and retype the four locals. Both range locals become ClosedFloatingPointRange, and both remembered callbacks become Function2. I keep the variable names as they are, including composableFunction2, so the change stays limited to types.

For the ranges I pick ClosedFloatingPointRange over the plain kotlin.ranges.ClosedRange. That is the type a Float range actually has in Kotlin. ExportSettingsContent uses it for the same kind of rangeInGroup-style call feeding a slider row, so the whole codebase ends up with one type for this. Using ClosedRange would compile against some signatures but would probably not fit a slider helper that asks for the floating-point range. The bounds stay as they are: 0.4F to 3.0F for the border and 0.3F to 2.5F for the gutter, along with their group keys.

The risky part is the casts. The cast to Function2 only works at runtime if GuidedTourandroid4 and PointerBlocker really implement kotlin.jvm.functions.Function2. The same goes for whatever object Outlined.rangeInGroup returns, which has to be a ClosedFloatingPointRange. I still need to check those classes and the declared return type of rangeInGroup. If any of them still implements the old interface, the code compiles and then fails with a ClassCastException the first time the screen is composed. I also need to check that launchedEffect and pointerInput now take Function2. Function0, Function1 and EnumEntries keep their imports under the new packages, and their uses further down the file need the same check.

For testing, the main job is to compose both tutorial screens end to end. The guided tour should start its launched effect without a cast failure. The overlay pointer blocker should still install. Both sliders should show and clamp to the same ranges as before. The border label should still read as the value times the factor with the " px" suffix, and the gutter label should still use the "×%.1f" format.